When the last clicked parameter's color falls back to a palette color, ConsolidatedColor resolves it against the theme it gets from UiContext. That theme lookup has to come from AppContext instead. Without this, the fallback color in the consolidated color does not follow the palette that is actually in effect.

Today ConsolidatedColor has a fallback path for when none of its controlling properties sets a color. It casts mFallbackColor's value to a PaletteColor and hands it to ColorResolver.resolve. The palette it resolves against comes from UiContext.getInstance().getTheme().getPalette(), and the result is turned into an RgbColor. Theme now offers getPalette() on its own, returning a KnobStyleContext, so the palette can be reached through whatever context owns the theme. I am moving the lookup to AppContext.getInstance() and replacing the UiContext import with an AppContext one. The rest of the method stays as it is: the cast, the resolve call, toRgbColor(), and the later isSameAs(RgbColor.NONE) check.

Some things still need a look. I need to confirm that ColorResolver.resolve accepts a KnobStyleContext. I also need to confirm that the value it returns has toRgbColor(); the Color class now has one. Other callers of UiContext elsewhere probably need the same switch, and those still need checking. A test should set a palette on AppContext's theme and leave every controlling color unset. It should then check that ConsolidatedColor reports the resolved RGB value of the fallback PaletteColor.